The student paper detail screen has no automated coverage. A teacher opens a marked student's paper from an exam and can add a text comment and a recorded voice comment to the whole paper. From an unpublished exam, the teacher can open one objective question, change the student's answer and comment on it. Any of these flows could break without notice. I want end-to-end tests, run against the in-process fake server, that drive these screens the way a teacher would. The tests should check both what the screen shows and what the server ends up storing.

The exam test class already drives screens through `Screens.start`, `Screens.waitUntil` with the `shows` helper, and `Screens.next`. It fills `EditTextWindow` popups by setting `window.edit` and firing `IME_ACTION_DONE`. It also reads back what the fake backend holds via `server.Server.list(...)`. The student paper detail activity, `StudentPaperDeatilsActivity`, is never started there. Its comment menu, its recorder and the per-question review screen it opens are all unpinned. I plan to reuse the same helpers and add two tests rather than build a new harness.

For the whole-paper comments, I start the activity with the extras `ExamUI` probably passes for a marked student: `studentId` "8303", `examId` "8001", `markType` 1 and `isUniteExam` false. I wait for the student name "张三" and check that the score and the first question's label and points ("15", "第1题", "5分") are on screen. Then I open the `iv_menu` popup and tap `iv_edit`. The comment window does not seem to appear synchronously, so I idle the main looper for 300 ms before taking the latest popup as an `EditTextWindow`. After submitting the text, I assert two things: the text shows up on the paper, and the first `examEvaluates` record carries it in `evaluateTxt`.

The voice comment is the harder half. Recording needs `RECORD_AUDIO` and storage permissions, so I grant those through the shadow application before tapping `iv_micro`. I then idle the looper for three seconds so the recording has real length. Tapping `iv_play` ends that new recording and triggers the upload. The wait condition needs care, because upload and UI refresh are asynchronous. I wait until `evaluateAudioUrl` is set and `tv_remark_voice` shows `TimeUtil.formatTimeS` of the stored `evaluateAudioDuration`, so the label is checked against the server's value rather than a hardcoded string. One edge: I hold the map returned before the upload, which assumes the fake server updates the same record in place. That probably holds, but it needs a look. Finally I assert that the URL points under "/files/" and the duration is at least 3 seconds.

The second test uses student 8301 on exam 8002, which is unpublished. I wait for "刘一" and tap the first `root` row inside `ll_list_paper`, then pick up the review activity with `Screens.next`. The stored answer should show as `cb_A` checked. I add a comment through `btn_left_character` and the same `EditTextWindow` path. Next I uncheck A, check B and press `btn_back`. Since saving happens on leaving, I wait for `review.isFinishing()` before reading the server. The edge worth pinning is that switching from the right answer to a wrong one must also rescore, so I expect `answer` "B" and `score` 0. The comment should be stored on the same `examScores` record.

Other pieces likely have to change with this. The fake server needs seed data for exams 8001 and 8002 and for students 8301 and 8303. It also needs handlers that write `examEvaluates` and update `examScores`, plus a file upload endpoint that returns a "/files/" URL. If the app's recorder or permission checks don't run under Robolectric, they may need small adjustments. I'll confirm each of these rather than assume it.

I index `examScores` at position 6 because that is probably where the seeded record for this student's first question lands. This ties the test to seed order, so the fixture and the test must stay in sync. Together the tests pin down what is rendered, what is persisted, and the rescoring rule, which are the things a teacher would notice breaking.